Blood sugar unit checks compare the stored setting against bare integers such as 0, and target-range states do the same. This hides which unit or state is meant and invites mismatches across screens. The comparisons should state their meaning plainly, with no change in behaviour.

In BloodSugarResultActivity I read the unit from AppSettings.getBloodSugarUnit and set useMgDl from a check of unit == 0. That zero means mg/dL only by convention. The same hard-coded zero shows up in the analytics, history adapter, monitor and target-range screens. The edit-target dialog already annotates its fields with @BloodSugarUnit and @BloodSugarState, so the named values exist in the beans package. I will compare against BloodSugarUnit.MG_DL instead of an inline literal. I am not adding a local constant or enum because the shared annotation type is already what the settings field is typed with.

This is purely a readability and consistency change. MG_DL has to keep the value 0 so stored preferences and the mmol/L branch (1, with factor 18) still map the same way. I should confirm that before touching call sites. The import goes in alongside the other beans imports. A small test can pin down that a stored 0 still yields mg/dL display.